In the photo grid screen, each slot image's long-press and drag handling lives in classes whose names say nothing about their purpose. This makes drag-to-swap between slots hard to read and maintain. I want clearly named drag-start and drag handlers, with swapping and highlighting behaving exactly as before.

When a slot in IGridPhoto_Activity gets its image, the image is given a long-click listener and a drag listener. Both come from classes whose names, such as IGridPhoto_Activity$$ExternalSyntheticLambda4 and IGridPhoto_Activity$$ExternalSyntheticLambda5, are unclear. The long-click handler starts a drag and passes the dragged view as local state. The drag handler takes the activity, the slot index and the Object_Slot. On drop, it finds the source slot by that view and swaps the two entries in arrObject_Photo by slot index, then calls LoadingFramesAsync(-2). On enter and exit it toggles the frame border. I am renaming these to SlotDragStartListener and SlotDragListener and giving the drag logic readable names and comments. I am not inlining anonymous classes at the call site, because that would grow this already long method.

Behaviour must not shift. A drop onto the same view must still do nothing. For layouts with id_2 from 1000 to 1100, only the slot at position 0 is highlighted. Any other code that refers to the old class names probably needs updating too. A test should confirm that dropping one slot's image onto another swaps their arrObject_Photo entries, and that the highlight rule for the 1000–1100 range still holds.